The live-streaming presenters do not line up with the shared `ResultCallback` type. Their anonymous callbacks override a method named `onSuccess`. That name probably no longer matches the callback's single method. If so, the code stops compiling, or responses never reach the views.

The name is also misleading. The same callback type carries failures: several presenters pass a `ResultCallback<Throwable>` as the error handler, and "success" is the wrong word there.

Every presenter should hook into the callback under its current method name, on both the data path and the error path. The behaviour each view sees should stay the same.

Each presenter method hands `request`, `requestWithLoading`, `requestWithError` or `requestWithErrorAndLoading` an anonymous `ResultCallback<T>`, and each one overrides `onSuccess`. In this presenter, `getSessionList` and `deleteSession` also pass a second `ResultCallback<Throwable>` for errors, and that one overrides `onSuccess` too. So a method named "success" receives the exception. The callback type is probably meant to be a neutral, single-method receiver used for both outcomes, and its method is probably `onResult`. I still need to check `ResultCallback` itself to confirm. Because every override carries `@Override`, a name mismatch shows up as a compile error, not as a silent no-op.

I am renaming each override to `onResult` and leaving `ResultCallback` alone. I considered keeping `onSuccess` through a bridging method on the callback, or splitting success and error into separate callback types. Either one would change the shared API that many presenters depend on, and would keep the misleading name alive on the error path. A straight rename is mechanical, and the compiler checks it through `@Override`.

The method bodies must not change, and each has behaviour worth keeping:
- `getSessionList` forwards `getMessage()` unchanged, even when it is null.
- `deleteSession`'s error handler only reaches the view for an `ApiResultException` with the matching code; any other failure produces no view call.
- The single-session lookup skips the view when `results` is empty, and shows only the first entry otherwise.
- The flux request calls `showFlux` when `type == 0`, and takes the per-session route for any other value.

The same rename is needed in every other presenter that uses `ResultCallback`: `LiveRoomPresenter`, `CreateLiveSessionStep2Presenter`, `LiveMainHeaderPresenter`, `LiveFinishPresenter` and probably more. `LiveRoomPresenter` also needs its superclass reference changed from `LiveRoomContract.Presenter` to `LiveRoomContract$Presenter`, matching how the other presenters name their contract. Any anonymous callback written without `@Override` would not be caught by the compiler, so I need to search for leftover `onSuccess` definitions.

Tests should use a fake model and view to pin down the following:
- Successful responses reach `showSessionList`, `showSessionDetail`, `showPoster` and `showSingleSession`.
- A non-`ApiResultException` failure from `deleteSession` makes no view call.
- A null message is passed to `showSessionListError` unchanged.
- An empty single-session result makes no view call.
- The two flux branches split on whether `type` is 0.